The Comment model exposes the like id and the reply target under misleading names: the like id is read and written as an avatar URL, and the "to" user name as an image URL. Callers and tests read as if they handle images. The accessors should name what the values really are, with behaviour unchanged.

Today Comment stores the like id that CommentsResponse parses in the avatarUrl field, reached through setAvatarUrl and getAvatarUrl. The "to" value from the JSON sits in imageUrl, through setImageUrl and getImageUrl. NewsDetailActivity sends getAvatarUrl as the like id in a like toggle. CommentItemView and SelfAdapter show getImageUrl as the reply target. The comment at the NewsList call site even has to explain that "to" is stored as an image URL. The values are right, only the names are wrong.

I'll rename the accessors to setLikeId/getLikeId and setReplyTo/getReplyTo. The fields keep their names, since Comment is Serializable and renaming them would change the serialized form. A short doc comment on each field will note what it really holds. Every caller has to switch to the new names: CommentsResponse, NewsList, NewsDetailActivity, SelfAdapter, CommentItemView and NewsDetailActivityTest. The stale comments at NewsDetailActivity and NewsList need fixing too. The existing test that sets a reply target of "小丽" should still show it as the target user text, and a reply without one should leave it empty.